The attack-text callback class bundles eleven-plus kinds of behaviour in one dispatcher: refreshing the draft view, looking up an image view on the main activity, showing fragments, building pair lists, setting a flag, creating a token adapter and picking a random attack commentary line. App code only ever builds three of those kinds: the flag setter, the adapter factory and the commentary picker. The rest pull in screens and services the build should not have to carry. The build should compile only what is actually used, with those three kinds behaving exactly as they do today.

Today AttackTextLambda is a single invoke() that switches on id. Id 4 sets AppState.flagSmallS and returns Unit. Id 7 returns a new TokenAdapter. Other ids refresh the draft view, call findViewById on the main activity, navigate to the "LTMMarket" fragment, or assemble pairs. Anything unmatched goes to the else branch, which picks a random line from a fixed array of "TEAM … OPPTEAM" commentary strings through ArrayUtils.pickRandom. Because every branch sits in one class, using the commentary picker means compiling against everything the other branches touch, and the kinds app code constructs are only 4, 7 and 11.

I'll split the class rather than delete the unused branches. The used kinds go into a new, small AttackTextLambda in app.draft that keeps the same name and constructor, so callers need no edits. It covers 4, 7 and an else branch carrying the same commentary array word for word. The existing class becomes AttackTextLambdaInternals with 4, 7 and else taken out, and the build leaves it out. Keeping it avoids throwing away behaviour someone may want later.

One consequence matters. In the slim class, ids 0–3, 5, 6 and 8–10 now fall through to the commentary picker instead of their old actions. That is only correct if no caller constructs those ids, so every construction site of AttackTextLambda still needs a look. The internals class also ends up as a when expression with no else, so it would not compile on its own. I should confirm the build really excludes that file. Its doc comment about ids 4 and 5 and the random text is now stale. A test should pin down that id 4 sets flagSmallS and returns Unit, that id 7 yields a TokenAdapter, and that id 11 returns one of the listed commentary strings.